Tungsten ore drops wrongly. Breaking it bare-handed should yield nothing, and mining it with a pickaxe, even a copper one, should drop exactly one tungsten ore item. This keeps it consistent with other ores and prevents free ore farming by hand.

The ore block probably isn't marked as needing the correct tool. Or it isn't tagged as pickaxe-mineable, or its loot table isn't conditioned on the harvest. So a bare hand likely gets a drop, or the pickaxe gets none. The fix belongs in the block's properties and in the mineable and loot data, not in a custom break handler. That way vanilla harvest checks apply to every tool. Copper is the pickaxe to check, since it is the mod's low tier. If tungsten were ever tagged as needing a higher tier, copper would stop dropping it, so I want the tag set kept at plain pickaxe-mineable.

The test in ScpBlocksTest places the ore and breaks it through the player's game mode holding ItemStack.f_41583_, the empty stack. It then resets the block state at the same position and breaks it again with COPPER_PICKAXE. Only item entities at the ore's block position are collected. The list must equal exactly one TUNGSTEN_ORE item. That pins both halves at once: no drop by hand and a single drop with the pickaxe.